The storage product info screen no longer builds. Methods and helpers it calls on its presenter, the dialog builders, the spec-picker dialog, ProductUtils, ImageUtils, ViewHelper, SaleDetailUtil and the hosting StorageAddProductActivity now go by different names. The helper it used to open the external page has been replaced by a scheduler class as well. Other screens such as the product info data fragment and the sale add-product activity already use the current names. This screen needs to follow them so it compiles again and keeps working: loading, editing the price, picking specs, sharing photos, and submitting the product.

Today the fragment calls presenter methods such as loadData, refreshPrice, getPrice, setPrice, updateColorSize, checkData and updateStickyHeader. None of these exist under those names any more. The unit-price dialog chain uses setEditText, setMaxValue, setInputConfirmListener and requestInputFocus. The spec dialog uses setFormatKeys, showColor, showSize, showBoxes and setOnConfirmListener. The static helpers it relies on are ProductUtils.canViewPriceDate and isShowSubName, ImageUtils.bitmapToBytes, ViewHelper.showPhotoBrowser, SaleDetailUtil.toFitColorList and PageNavigator.open. The product info data fragment already calls isPriceInputAllowed, setSpecs, setShowColor, setShowSize, setShowTailBox and setListener. The sale add-product activity already uses setTextById, bindFocusEditText, setInputConfirm and setDismissOnClick. This class simply lags behind those names.

The fix is to point each call site at the current name and leave the surrounding logic alone. The presenter calls become loadProduct (with the same true/false flag), refreshPriceView, applyUnitPrice, submitUpdate, saveProductList and updateStickyColor. The price getter is now getPRRrice4. That name is unclear, but it is what the presenter exposes, so I use it as is. The builder chain becomes setTextById, setMaxValueLimit, setInputConfirm and bindFocusEditText. The other screen's builder uses setMaxPriceFilter instead of setMaxValueLimit. That may be a different builder, so I'll check which method this dialog's class actually offers. submitProduct now calls activity.closeProductInfo on the host. openPage goes through SyncScheduler.startManualSync instead of the removed PageNavigator.open, so the import swaps as well.

I considered adding thin wrappers with the old names to the presenter and utilities, so this file would not need touching. I decided against it. The other screens have already moved to the new names, and keeping both sets alive would leave two spellings for one operation. It would also hide whether anything still depends on the old ones. Renaming at the call sites keeps one vocabulary across the screens.

A few spots need care beyond a name swap. pagerAdapter.getPhotoList() no longer yields a typed String at the call site in loadThumb_bitmap, so I cast the element to String. The list probably holds only URL strings, but I'll check the adapter's element type so the cast can't fail at run time. The two ProductUtils checks now read isPriceInputAllowed and isProductNameConfigured. These replace canViewPriceDate and isShowSubName, which gated the price-date row and the sub-name in both the name text and the shared bitmap. I'll confirm the new predicates mean the same thing, since their names suggest somewhat different concerns. The same goes for closeProductInfo replacing submitProducts, and for startManualSync in openPage: the old method names suggest submitting products and opening a page, and the new ones suggest closing the info view and starting a sync. The ClassCastException assumption about the host activity and the instock-price fallback in the price dialog stay exactly as they are.

Other files still need a look. Anything else that imports util.PageNavigator, or calls the old presenter, dialog or util names, will break the same way. The presenter and dialog classes themselves have to actually declare the names I call.

For testing, I'd pin down the main behaviours that these calls drive. Entering a price when the instock price is zero or below should set the instock price, call submitUpdate(false, …) with empty lists, and then apply the unit price. Finishing a manual sync should reload with loadProduct(true). Submitting with the play flag should finish the scan activity and this one. Confirming added colors and sizes should call submitUpdate(true, …) with the parsed id lists.